The notice detail screen, opened from a push or from the message list, does not handle two cases. If the server refuses the request, for example because the message no longer exists, the user gets no feedback. If the user closes the screen before the answer arrives, the app can crash. The screen should show the server's message in the first case and simply not crash in the second.

Today the response callback in ActivityNoticeDetail parses the JSON and reads "result" straight into pushBean without looking at "code" or "success". On a refusal the server's "message" is never shown. A missing "result" ends in a JSONException that is only printed, and a present but empty one probably fails later in setPushBean. I will check that "code" is "200" and that "success" is true before parsing. On failure I toast the server's message and return. I will also toast a generic error inside the JSONException catch, so bad payloads are no longer silent. The loading dialog is the crash risk. onBefore uses mDialog.show, and onAfter calls mDialog.dismiss even when the activity is already destroyed, which probably throws. I will add the dialog through a transaction committed with commitAllowingStateLoss. In onAfter I will dismiss with dismissAllowingStateLoss, and only while mDialog.getFragmentManager() is non-null, because after destroy the dialog has already gone with the screen.

The tests should pin down both paths. The first requests a missing id and expects the server's "该消息不存在" toast. The second builds the screen and pauses, stops and destroys it while holding the server's lock, so the answer arrives only after the screen is gone. It then expects no crash, and expects the title still to be filled in from the late answer.